The Hilt base class for SwiftTrackingActivity still uses opaque names: it implements `ut.d_2`, registers its injection callback through `N` with an `f.c_2` listener whose method is `a`, and exposes its component as `j1` and its manager as `e2`. Nobody can tell what these do or match them to Hilt's contracts. The class should use the real Hilt and AndroidX types and method names, like the other activity bases, while injecting exactly as it does today.

Right now the class implements `ut.d_2`. It calls `N` with an `f.c_2` whose `a(Context)` runs `inject()`. It overrides `j1()` to return `e2().j1()`, and `e2()` lazily creates the `ActivityComponentManager` with double-checked locking on `componentManagerLock`. The names hide the contracts. From the shape, `ut.d_2` is probably `GeneratedComponentManagerHolder`, `N` is `addOnContextAvailableListener`, `f.c_2.a` is `OnContextAvailableListener.onContextAvailable`, `j1` is `generatedComponent`, and `e2` is `componentManager`. The file already imports `ActivityComponentManager` and `DefaultViewModelFactories`, so only these spots need renaming. I'm using fully qualified names for the interface and listener instead of adding imports, to match the sibling activity bases being converted the same way.

The overrides only compile if `BaseActivity` and the framework types really expose these names. `BaseActivity` still needs a look to confirm it reaches `addOnContextAvailableListener` through the AndroidX activity chain. Anything else calling `j1()` or `e2()` on this class, or on the generated subclass, has to be renamed too, and other files still need a search for stale callers. Behaviour must stay as it is: the `injected` flag is set before the cast to `SwiftTrackingActivityInjector`, and the manager is still built once under the lock. A test should check that injection runs exactly once when the context becomes available, and that `generatedComponent()` returns the manager's component.